Attachment questions in a linked form section keep showing a stale state after the document they refer to has finished downloading. The section has no way to make its questions redraw their current value. The user should see the attachment's updated state without reopening the screen.

Today QuestionView inflates its layout in createView into a local variable and never keeps it. It also exposes no accessor for its Question. Once a view is built, nothing outside can ask it to re-show its value. The new grouping code needs both. The linked section wants to loop over its question views after documents download and redraw only the attachment ones. The shared values code keys answers by getQuestion().getId(). So I am adding a public getQuestion() and a refresh() that re-runs bindView().

A refresh before createView has nothing to bind to, so I keep the inflated view in a field and skip the call while that field is null. I am not rebuilding the whole section layout, since that would discard the inflated views. A test should check that refresh() does nothing before createView, and that after createView it re-binds the current value.